The coin balance is held as a NavigationContext even though it is only ever a single integer count. This makes the balance UI and the refresh callback hard to follow. Both should hold the coin count as an observable integer state instead of a navigation object.

RefreshAction stores `$coins$delegate` as a NavigationContext and takes one in its constructor. CoinBalanceContent does the same and reads the delegate in several composable branches. From the surrounding code, this field is probably the backing state for a coin count: the UI formats it as a balance and clamps negatives to 0. A navigation type is the wrong abstraction for that. The right holder is Compose's MutableIntState, which is observable and integer-typed.

I am switching the field and constructor parameter in RefreshAction to MutableIntState. I am not wrapping or adapting the old type, because every holder should share the same state object. CoinBalanceContent changes alongside it: field, constructor and local variables. Any code that builds these classes or reads and writes the delegate still needs a look to confirm it passes and uses a MutableIntState. The remembered callbacks are built once per slot and keep the first delegate, so the same state instance has to be passed throughout. A test should check that a refresh updates the displayed balance, and that a negative value still shows as 0.